The ad code in the main screen is nearly unreadable. Ad SDK types and methods appear under one- or two-letter names such as `g`, `c_2`, `f`, `a()` and `b()`. Two unrelated types even share the name `g` in different packages, and one builder method `a` is overloaded for several different jobs. Nobody can tell at a glance which call loads an interstitial, which shows it, or which listener handles content ads. I want the ad code in this activity, and the other activities and tests that use the same ads API, written against descriptive names, with no change in behaviour.

Right now `MainActivity` builds an interstitial with `new g(this)`, sets its unit id with `a(...)` and attaches an `a_2` listener. The listener overrides `a(int)`, `b()` and `c()`. From the bodies I can infer these are the failure, loaded and closed callbacks: `a(int)` hides `adLoadingLayout`, `b()` checks `interstitialAd.a()` and then calls `b()`, and `c()` hides the layout again. The native loaders build a `b_2.a` builder and register an `f.a` and a `com.google.android.gms.ads.formats.g.a` listener, both through the same `a(...)` overload. They then load with `new c_2.a().a()`. Every piece of meaning has to be recovered from context, and that is the real problem here.

The clearest hazards come from the collisions. `g` is the interstitial in `com.google.android.gms.ads` and the content ad in `formats`, so the content-ad fields and parameters carry the fully qualified name. The builder's `a` method takes an app-install listener, a content listener, an options object, or an ad listener, and the call only means something through overload resolution. `d` stands for the common native ad view and `b.b_2` for an ad image. I'll switch everything to descriptive names. That gives `InterstitialAd`, `AdRequest.Builder().build()`, `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, `NativeAppInstallAd` and `NativeContentAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo` and `getImages`, plus `NativeAd.Image.getDrawable()`, `NativeAdView`, `VideoOptions.Builder().setStartMuted(true)` and `MobileAds.initialize`. I could instead add comments next to each cryptic call, or wrap the API in small adapter classes. Comments drift, though, and adapters add a layer that exists only to hide names. Java has no type aliases, so renaming at the point of use is the direct fix.

Behaviour must not move. The interstitial still shows only when `isLoaded()` is true, and that call stays inside the existing try/catch. The failure and closed callbacks still hide `adLoadingLayout`. The loaded and failed overrides still call super, and the closed override still doesn't. The content-ad loaded path keeps its null checks on the logo and its drawable, and keeps its fallback to `R.drawable.ic_action_ads`. The popup loader still requests muted video and still clears `hasPopupAd` on failure. The video lifecycle callback keeps its single end-of-video override, which only calls super.

The risky edge is the anonymous subclasses. If I give a listener method the wrong new name, it becomes an unrelated method and the callback silently stops firing. The `@Override` annotations on every one of them turn that into a compile error, so I'll keep them. The same goes for matching `a(int)` to `onAdFailedToLoad` and not to some other `int` callback. The body tells me which one it is.

This isn't local to one file. `MyActivity` and `MaskActivity` already import readable type names but still call `a()`, `b()`, `c()`, `d()`, `j()` and `e().a()`. Their builder calls `b("...")` and `a()` need to become `addTestDevice` and `build`. `MaskActivity` calls `isLoaded()` and then `show()` without using the result, and I'll keep that as is since this work is about names only. The tests need the same treatment. `MainActivityTest` imports `h` to call `failLoadsWith`, `MaskActivityTest` asserts on `interstitial.a()`, and `MediationMapperTest` constructs an `i`. The ads library and any other callers probably need a look as well, so that every reference resolves once the renaming is done.

For tests, the existing ones should keep pinning behaviour. After loads are forced to fail, a fresh launch should leave `ad_loading_layout` GONE, and the earlier activity's `hasPopupAd` should end up false. `MaskActivityTest` should still see the interstitial loaded before the share result comes back and not loaded after. The mapper test should still accept a `VideoController`. If these pass unchanged apart from names, I'm confident the renaming kept the wiring intact.